When a component's list has an exact multiple of 20 items, local paging miscounts. With 40 items the components count three pages, and the last page is empty. Scrolling to the end then runs an extra, empty page load after the two full pages. Paging should stop once every item is shown, and a count that divides evenly by 20 should end on a full last page.

Each paged layout manager (ItemSingleRow02, ItemGridLayout01, ItemGridLayout02, ItemSingleColumn01LayoutManager, ItemCardFeedLayoutManagerNews) works out the page count as total / 20 + 1 and the last page size as total % 20. That holds for 45 items, giving three pages with 5 items on the last. For 40 items it gives three pages with a last page of 0. The ItemGridLayout02 comment already notes that the third load there slices 40..40 and inserts nothing. Whether an empty insert still reaches the adapter observer probably depends on each adapter, so the safe fix is to remove the phantom page.

I will switch to the ceiling form, (total - 1) / 20 + 1, with the last page size (total - 1) % 20 + 1. This still gives 3 and 5 for 45, and gives 2 and 20 for 40. Special-casing a zero remainder would also work, but it adds a branch to five copies. These formulas only run in the branch that already slices the first 20 items, so the total is above 20 and never 0. In the test I will count the onItemRangeInserted calls. For 40 items, two nextPage runs should give exactly one appended page and 40 announced items, for both the grid and single-row components. The existing 45-item test keeps guarding the remainder case.